The monitors repository builds its exception messages by calling a misspelled detail accessor, getDetilMsg, on the directory-service return object. That return type now only offers the correctly spelled detail accessor, so this file no longer compiles. The repository should build again, and its error messages should still carry the underlying detail.

In two places, the node lookup and the engine lookup through ds.findItem, the code checks rtn.isError(). If it is set, the code logs rtn.getException() and throws a MonitorsRepositoryException whose text ends with rtn.getDetilMsg(). DSRtn, the type returned by directory-service calls, exposes getDetailMsg, which returns the detail that setException copies from the exception's message. It has no getDetilMsg, so these two call sites are what break the build. The fix is to call getDetailMsg at both sites. I keep the message prefixes and the logging as they are.

I could use formatErrorMesg instead, which gives the richer "source: CODE: message - detail" form. That would change the exception text, though, and the goal is only to restore the build. The detail can be null when the exception had no message, and that case behaves as it did before. Other callers of the old misspelled name probably exist elsewhere in the project and still need a search. A test should force an error return and check that the thrown message contains the detail text.